The hash-map cache model has become generic over its key and value types. The Koin module still registers it under the raw, non-generic interface, so the dependency graph no longer matches the model's declared type. It needs to register under the generic form so injection keeps resolving.

In ModelModule, the cache is registered with factory<IHashMapCacheModel> and draws its definition from HashMapCacheDefinition.instance. That definition is now typed as Definition<IHashMapCacheModel<*, *>>, built from HashMapCacheFactory.typed(). The raw type argument no longer fits the interface, which takes two type parameters now, and it no longer agrees with the definition's type. I'll change the registration to factory<IHashMapCacheModel<*, *>> so it lines up with the definition exactly. I'm choosing star projections over fixed concrete key and value types because one factory entry serves every consumer, and the capacity arrives as a runtime parameter rather than through the type.

Koin keys bindings by class, so the star projection should resolve to the same key as before. Still, injection sites that ask for IHashMapCacheModel probably need a look, since they may now have to give type arguments or cast. A test should confirm that the module verifies and that getting the cache with a capacity parameter returns a working instance.